On a fresh install, the "not synced" red dot on the Mine tab turns on before the user has written anything. The only records at that point are the built-in festivals seeded on first start. They are being stored as if they were the user's own unsynced entries, so the dot is wrong from day one. The seeded festivals should be saved as already-synced festival entries in the festival catalog, with the right calendar kind, reminder, repeat and creation values. The dot should then stay off until the user actually adds something.

insertFestivalLine splits a slash-separated line and fills an EcalendarTableDataBean before handing it to db.insert. It sets remoteId, status, syncFlag, catalogId, subCatalogId, isSolar, advanceTime, repeatType, repeatCount and createTime. It also copies year, month, date, hour and minute into a set of start* fields. randomizeDefaultTime copies hour and minute the same way after it rolls the default 10:00 time. The bean, though, also has sid, flag, isSyn, catId, subCatId, isNormal, advance, cycle, cycleWeek and time. Those are probably the fields the insert path and the rest of the app really read.

That would explain the symptom. The festival code writes only the look-alike fields, so the ones that count keep their defaults. isSyn stays 0, flag stays 0 and catId stays 0, and each seeded festival probably looks like an ordinary unsynced user note. The sync indicator counts unsynced rows, so it lights up on first launch. For the same reason, the calendar kind from field 0 ("阳历" gives 1, anything else 0), the 999/998 sub-category, the repeat setting and the advance value probably never reach the stored row either.

I could map the look-alike fields onto the real ones inside the insert code. That would leave two names for one concept on the bean, and the next writer could fall into the same trap. Instead I'll write straight into sid, flag, isSyn, catId, subCatId, isNormal, advance, cycle, cycleWeek and time. I'll use the same values as today: an empty sid, flag 5, isSyn 1, catId 2, subCatId 999 or 998, advance 0, cycle 1, cycleWeek 0 and time 0. Then I'll delete the fields nothing reads any more from the bean: remoteId, advanceTime, catalogId, isSolar, repeatCount, repeatType, subCatalogId and the five start* fields. The start* copies go as well, in both branches and in randomizeDefaultTime, because they were never a separate schedule. With them gone, the compiler will point at any other code that still touches them. I still need to check the insert mapping and any Parcelable read/write code in the bean, to confirm nothing else depends on those names. status stays on the bean, since other code may use it. The festival code just stops writing to it, because flag is the field it means.

The rest of the function stays as it is. The doc comment changes only to name isNormal and subCatId. An "exact 10:00" setting still goes through randomizeDefaultTime, and any other time is stored as given. Fewer than six fields, or a non-numeric date part, still throws. The insert result is still narrowed to int. The two branches still differ only in the sub-category, so I'll leave that duplication alone to keep this change small.

One edge case is the first-run flow. Seeding happens on the first start, and then the first-run preference is cleared. A dot check that runs before seeding finishes could read stale state, so any test has to wait for that flag before it looks at the dot.

The test should work at the level of what the user sees. Start from a fresh database, open MainActivity on the Mine tab, and wait until "isEcalendar4.2.0FirstIn" turns false. Then pause and resume, and assert that sync_data_red is GONE. After that, store one ordinary entry, pause and resume again, and assert the dot is VISIBLE. The second check proves the indicator still works, rather than having been silenced. The app may make network calls during setup, so a local stub server should back the run and be stopped afterwards.